The form items read their settings through an enum named `FormItemEx.FormItemField`. In context that name is redundant and reads awkwardly. Other model classes are moving to shorter names in the same pass, for example `IMUser.IMUserField` becoming `IMUser.UserField`. The form item key enum should be renamed to match. The avatar, picture, upload and text-grid items must keep reading `limit`, `data`, `drawable`, `column` and `mode` exactly as they do today.

In this avatar item, every settings access goes through `FormItemEx.FormItemField`. `onInit` caps the picker by setting `limit` to 1. `onFill` reads `data` either as a list, taking the first path, or as a plain string. `loadAvatar` reads `drawable` with `AppResources.DrawableRes.ic_avatar_def` as the fallback. The enum is being renamed to `FormItemEx.Attribute`, so each of these references has to follow. Keeping a deprecated alias for the old name is an option, but it would leave two spellings in use. Since the callers are all in the project, a clean rename is simpler.

This is a reference-only change. The keys stay `limit`, `data` and `drawable`, and the calls stay `setValueText`, `getObject`, `getString` and `getInt`. The existing behaviour stays as it is, including `picList.get(0)` throwing on an empty list. The same rename has to reach `BaseItemUpload`, `ItemPics` and `ItemTextGrid`. It probably has to reach wherever `FormItemEx` declares the enum, and any other callers too, which still needs a look. The `IMUser` field rename in the login and register activities goes along with it. A compile is the main check. A test could pin down that an avatar item given a one-element list, or a string, loads that path, and that the picker limit is still 1.